Several golem classes hold their explosion strength in public fields whose names are unreadable and give no hint of their purpose. In the rocket golem this includes a field that differs from an unrelated neighbour only by a trailing "2". Anyone tuning how hard a golem's hit or death explosion is has to trace every call site to learn what each field does. The fields should carry names that say what they control, and the in-code comments should match those names. Explosion strengths and behaviour must stay exactly as they are now.

In the rocket golem, an int field named `field_92057_e` is set to 1. After a successful hit in `func_70652_k`, the burst resets, the target gets `func_70015_d(50)`, and an explosion of that strength goes off at the golem's position, with block damage governed by the mobGriefing rule. A separate float, `field_70889_i2`, is set to 10.0F. The only comment on it says "explosion strength used while dying". It feeds three death explosions. One is in the particle branch of `func_70609_aI`, guarded by `!field_72995_K`. The other two sit inside the loops that drop XP orbs. It sits a couple of lines below `field_70889_i` (1.0F), past `deathTicks`, and the names make them look related. Nothing I can see shows that they are, and what `field_70889_i` is for is unclear to me.

The wind golem reads the same `field_92057_e` name for the big explosion at the end of its burst, and the comment there mentions the field by name. The fire, cube and wither golems each declare `public int field_92057_e = 1` too. I still need to check whether they read it anywhere. The problem is only readability. The names say nothing, and the trailing "2" invites someone to think the two floats in the rocket golem are coupled.

I'll rename the hit-explosion field to `explosionStrength` in all five classes, and the rocket golem's dying one to `deathExplosionStrength`. I did think about moving a single strength field up into `EntityCustomGolem` so it is declared once. That doesn't fit well. The cube golem extends `EntityMob`, not the custom base, so it would still need its own copy. The rocket golem also needs two separate strengths. A shared field would also make every golem subclass carry it, including ones that may never explode. Per-class renames keep the scope exactly where the fields already live. I'm leaving `field_70889_i` alone, because I can't say confidently what it means and guessing a name would be worse than keeping it.

Values and types stay the same: int 1 for the hit or burst strength and float 10.0F for the death strength. The `(float)` casts at the call sites stay as they are. The comments that name the old field, in the rocket golem's hit handler and the wind golem's burst, need updating so they don't point at something that no longer exists. The fields are public, so I need to search the whole project for other readers of the old names. That includes renderers, spawning or config code, any reflection by string name, and NBT read/write if strength is persisted. A missed reference by reflection would fail quietly, so that search matters more than the compile.

The rocket golem's death strength is used in three places with identical argument lists. All three must switch together, or one branch would silently read a different field. The `!field_72995_K` guard on the first site stays in place. Whether the two XP-loop sites also run only on the server depends on surrounding code I should re-read, but the rename doesn't change that either way.

The main check is that everything compiles and no old name remains anywhere, including strings. A behavioural test could construct each golem and assert the default strengths: 1 for `explosionStrength` and 10.0F for the rocket golem's `deathExplosionStrength`. For the rocket golem it could also hit a target and confirm the explosion request uses strength 1 and the current mobGriefing value. The target should still be set on fire for 50, and the burst reset to 0, just as before.